When the region/resource card pager view is detached from its window, it throws away its cards and path entries but still remembers that its data was loaded. If the view is shown again, the cards are not rebuilt, so the user sees an empty pager. Also, if the presenter delivers region or resource results (or an empty or error state) for a card index that no longer exists, the view crashes with an index-out-of-bounds exception. Re-attaching should rebuild the cards cleanly, and late callbacks for cards that are gone should be ignored harmlessly.

Today `onDetachedFromWindow` calls `releaseResource`, which clears `mRegionResListViews` and `mBottomRegionPathNameList` and nulls `mCurrentView`. It does not touch `mIsLoadDataFinish`. A later show therefore believes loading is done and never rebuilds the cards. The adapters are also never told that their backing lists were emptied, so the pager and the bottom path RecyclerView can still report stale counts against lists that are now empty.

The fix for the first part belongs in `releaseResource`. It already owns the teardown, so resetting `mIsLoadDataFinish` to false there keeps the cleared lists and the flag in step wherever the release is called. Right after clearing, I notify `mRegionResListAdapter` and the bottom RecyclerView's adapter with `notifyDataSetChanged`. Each call gets a null check because either adapter may not have been set yet if the view is detached early. The comment in `onDetachedFromWindow` currently says the flag stays set, so it has to be rewritten to say the flag is cleared and a later show rebuilds the cards.

The second problem is in the presenter callbacks: `showRegionList`, `showResourceList`, `setResourceIsNull` and `showError`. Each one calls `mRegionResListViews.get(index)` directly. A request started before a detach, or before a refresh trimmed later cards, can come back with an index at or past the list size. The existing comment in `showRegionList` even says `ArrayList.get` throws in that case. I could instead cancel in-flight presenter requests on detach, but I can't confirm from here that the presenter supports that, and stale indices can also arise from trimming. So I add an early return to each callback when the index is greater than or equal to `mRegionResListViews.size()`. A response for a card that is gone is simply dropped, which is the right result. I only guard the upper bound. A negative index would probably point to a presenter bug rather than a race, so it should still be checked separately.

Tests should cover four things. First, after detach, `mIsLoadDataFinish` is false and both card lists are empty. Second, re-attaching and showing again rebuilds the cards. Third, calling each of the four callbacks with an index equal to the list size, including when the list is empty, returns without throwing. Fourth, a valid index still routes data to the matching `RegionResListView`.